The AnimatedVisibility content lambdas in the food page top bar singletons take their scope as the opaque type j_2. That name tells a reader nothing about what the receiver is, and other call sites across the app use the same unclear type. We want these receivers typed as the real AnimatedVisibilityScope from androidx.compose.animation, matching what the compose code around them already uses. The behaviour must not change: the same null check, trace keys and drawn content. Only the scope type becomes readable and consistent with other screens that host AnimatedVisibility content.

In this singletons class, two Function3 fields wrap content lambdas, lambda1991183661 and lambda1987701665. Each one casts its first argument to j_2 and calls a static body, lambda_1991183661$lambda$5 or lambda_1987701665$lambda$8. Each body names its receiver $this$AnimatedVisibility, null-checks it through t_2.h, and starts a trace event at FoodPageTop.kt:346 or FoodPageTop.kt:601. The parameter name and the doc comments already say this is the AnimatedVisibility receiver. Only the type name j_2 hides it.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope in place of g1.j_2. Then the two casts and the two method signatures change to that type. I could add a wrapper or a typealias-style subclass instead, but that adds indirection for no gain. The plain type swap keeps the lambdas, their keys (1991183661, 1987701665) and the x2.m_2.c calls exactly as they are. The null check stays as is, since it only tests for null and does not care about the type.

This is not a local change. j_2 is cast in the video controller, the home screen copy bar, and the multi-image slot lambdas, so each of those moves to AnimatedVisibilityScope in the same pass. Otherwise the type would be mixed across call sites. Two of those places also rename the companion types: g1.w_2 becomes EnterTransition and y_2 becomes ExitTransition. One place uses the combine call c, which becomes plus. Any other file that imports g1.j_2 probably needs the same edit, so I should search the project before I finish. g1.i_2, g1.u_2 and j0_2 stay as they are for now.

The main risk is the casts. Each Function3 casts its untyped scope argument. If the runtime object passed to these lambdas were not really an AnimatedVisibilityScope, the cast would fail with a ClassCastException. A test should therefore compose the food page top bar in both places where AnimatedVisibility is used, the ones traced at lines 346 and 601. It should check that the 8-unit element still draws, and that showing and hiding the content runs without a cast error. A similar smoke test for the home copy bar and the video controller fades would cover the related call sites.